Several launcher tests need to reach items in the config menu: the About entry, the shop entry and others. These items are only reachable through the cog button's popup. Today each test would have to open that popup and dig through its views by hand. The shared test base should offer one way to open the menu and get the row for a given label. That keeps the new tests short and makes them agree on how they find a row.

The shared test base already has helpers for tests: idle, the text overloads for a string resource and for a TextView, and so on. It has nothing for the config menu. The menu opens when MainActivity.configButton is clicked, and it shows as a popup window. Robolectric can return that popup through shadowOf(application).getLatestPopupWindow(). I can't rely on ids for the rows, and matching the visible label is what a user does anyway. So I'll click the cog, take the popup's content view, and walk the view tree recursively until I find a TextView whose text equals text(labelId). Then I return that TextView's parent, because the row is what holds the click listener.

If nothing matches, the helper returns null, and the caller's performClick fails loudly, which is fine in a test. The search stops at the first match, so duplicate labels would resolve to the first one it reaches. ShopTest will exercise the helper with shop_title, and AboutWindowTest with config_about. Both click the row and then check that the expected window or dialog appears.